The readAllLike tests for Fermeture give results that depend on the order of the rows. Each test walks the rows that FermetureCrud returns and should pass when the fixture is among them. In practice only the last row decides the outcome, so a positive test can fail when other rows follow the fixture. The negative test that searches for "Bob" can also miss a stray match that is followed by a non-matching row. The tests should check whether the fixture appears anywhere in the results, so they are reliable no matter what else the table holds.

In each readAllLike test the loop overwrites `ok` with `a.equals(getDataset())` on every pass. Whatever came earlier is thrown away, and the flag ends up meaning "the last returned Fermeture equals the dataset." That is not the property the tests claim to check. Whether the tests pass depends on the row ordering readAllLike produces and on whatever other rows exist in the database. A broad query, such as the calls with all empty filters, probably returns more than the single fixture row, so a correct implementation could still fail them. The comment-filter case with "commentaire" and the date prefix "2013-02" have the same weakness.

What I want is an "any match" semantics: start from false and OR in each comparison, so that once a row equals the fixture the flag stays true. A compound `ok |= ...` inside the existing loops does this with the smallest edit. I could also break out of the loop on the first match or switch to a stream `anyMatch`. Keeping the loop structure as it is, and only changing the assignment, keeps each test easy to compare against the others and doesn't alter how the readAllLike call is made.

The negative test filtering on "Bob" needs the same change for the opposite reason. With plain assignment, a wrongly returned fixture row would go unnoticed as long as some other row came after it, and `assertFalse` would pass. With OR it fails whenever the fixture shows up at all, which is what "should fail" intends. An empty result still leaves `ok` false, so the positive tests still fail correctly when nothing comes back. No production code changes. The tests should now pin down that the fixture is present for each positive filter and absent for "Bob", independent of extra rows or their order.